The chat module's BaseActivity keeps its own copy of the logic that routes a Resource to the success, error or loading callbacks, even though the project already has a shared helper for this. The activity should rely on that common handling so the behaviour stays consistent and is maintained in one place.

Right now parseResource in BaseActivity returns early if either the response or the callback is null. Otherwise it switches on response.status. On SUCCESS it calls hideLoading and then onSuccess with the data. On ERROR it calls hideLoading and then onError with errorCode and getMessage(). On LOADING it calls onLoading with the data. ParseResourceUtil in common.utils already exists for this job, so every fix would otherwise have to be made twice. I will keep the public generic parseResource method so subclasses don't change, and have its body forward to ParseResourceUtil.parseResource. Once Status is no longer referenced, its import can go.

I still need to check that the utility behaves the same way. It should ignore a null response or callback. It should hide loading before both onSuccess and onError, and it should not hide loading when status is LOADING. Any difference there would show up in every subclass. A test should cover all three statuses, check the order of hideLoading relative to each callback, and check the null cases.